The action bar's up button on the reading screens (Q&A and discussion) does not reliably close the screen and return to the list it came from. Users expect up to behave like back. The Start driver also cannot press up at all, so nobody can walk through or check this path from the command line.

Right now the Start driver knows only two kinds of step. A step beginning with "type:" types the rest of the text into the screen's field. Any other step taps the row, button or option whose text begins with it, or the dialog's button while a dialog shows. Nothing can press the up button. The two activities override onNavigateUp. For an AppCompatActivity using the support action bar, the home button probably goes through onSupportNavigateUp, so their finish() never runs. I'm switching both overrides to onSupportNavigateUp and keeping the finish-then-super body.

In Start, I'll treat the exact step "up" as a press on the action bar's home button via shadowOf(screen).clickMenuItem(android.R.id.home). That goes through the same menu path the real button uses, rather than calling finish myself. The match must be exact, so a row whose text merely starts with "up" is still reached through the tap path. I'll also update the class doc. ReadingTest should press home before it reads the text and assert that isFinishing() is true.